The fasta open dialog has several rough edges in its preview and its OK handling. Clicking OK with an empty or wrong input path goes ahead and tries to convert a file that does not exist. Loading a second preview keeps the old table columns, so they pile up. A CSV record shorter than the first one can break the label provider. Users want a clear error for a missing input file and a clean, stable preview table.

As things stand, `create` enables the OK button without checking the input field. `okPressed` builds a `File` from `textInput` and goes straight to working out the output name with `FilenameUtils.getBaseName`, whether or not that file exists. I would rather keep OK enabled, which is what the existing comment describes, and validate when it is pressed. If `fastaFile.isFile()` is false, I call `setErrorMessage` with the entered path and return. The dialog stays open and the user can fix the path. This is simpler than wiring a modify listener to toggle the button, and it also catches directories and typos.

The preview code works out `numcols` from `listPreview.get(0).length` and creates one `TableViewerColumn` per field. It never clears the columns made by an earlier preview, so each refresh appends more. Before building the new set, I dispose every `TableColumn` on `tableViewer.getTable()`, which needs the SWT import.

Because the column count comes from the first record, a later record with fewer fields makes `getColumnText` index past the end of its array. That throws rather than rendering. I return an empty string when `columnIndex` is not below `el.length`. Longer records simply have their extra fields dropped, which seems acceptable for a preview.

Tests should cover these cases. OK with a nonexistent path or a directory should leave the dialog open and show the error. Refreshing the preview twice should end with exactly as many columns as the first line has. Ragged rows should give blank cells.